When a DelegatingWrapper or ForwardingSource event reaches ListChangeHandler, the handler is meant to drop the earlier item that the event refers to from its collected list. Today it reads each event's `origin` field to find that item. For these two event types, that field no longer names the item they wrap or forward. As a result the wrong object is removed, or nothing is, and stale StartedItem or TimestampValue entries stay in the list. Every branch of the handler should remove exactly the item each of these events points at. The CancelledTimestamp handling should stay as it is.

ListChangeHandler switches on event type across several branches. Each branch follows the same pattern. StartedItem and TimestampValue are added to `aw`. DelegatingWrapper, ForwardingSource and CancelledTimestamp each remove an earlier entry, and for all three the handler currently reads that entry from `origin`. The event classes for DelegatingWrapper and ForwardingSource are being reshaped alongside this. DelegatingWrapper now carries the wrapped item as `delegate`, and ForwardingSource carries it as `value`. So the handler's use of `origin` points at the wrong thing, or at a field that will disappear. Since `aw.remove` only drops something when it gets an equal object, a wrong reference fails silently and the entry lingers.

The fix is to read `delegate` on DelegatingWrapper and `value` on ForwardingSource everywhere they are handled. I could keep an `origin` alias on those classes to avoid touching the handler. But that would leave two names for one concept, and it would keep the ambiguity that caused the problem. CancelledTimestamp still exposes `origin` and I leave it alone. The same DelegatingWrapper and ForwardingSource branches appear in three places, and ForwardingSource appears once more in the fourth block, which handles only TimestampValue and friends. All of them need the same edit, or one path will keep leaking. I should also look for other consumers of these two event types elsewhere in the project that still read `origin`. The compiler will flag them once the field is gone, but only if it really is removed.

A test should feed each branch a start event followed by the matching DelegatingWrapper or ForwardingSource event. It should then assert that the list no longer holds the original item. One case should cover the TimestampValue-only path. A CancelledTimestamp case should confirm that path still removes via `origin`.